When an outgoing DID client record is reloaded and its DID or client account has changed, the in-memory lookups keep the stale mapping under the old DID and old DID/client key. Lookups by DID or by DID-plus-client then return wrong or outdated forwarding entries. The cache should reflect the current assignment after a reload.

In the reload loop of OutgoingDIDClientRepository, an existing DIDOutgoingClientDTO is fetched from outgoingDIDClientDTOByID by its ID. If it is null a fresh one is created and registered. Otherwise the existing object is presumably updated in place with the new didID and clientID. That object still sits in forwardNumbeMapbyDidID under its old didID. It also stays in multiplexMapByDidAndClientID under the old "didID;clientID" key. So when a row is reassigned, both secondary indexes go stale. Entries under the old DID can linger or be duplicated once the object is re-added under the new key.

Before updating, I want to detect a change of didID or clientID compared with the incoming values. When one is found, I pull the DTO out of the old per-DID list, drop the list if it becomes empty, and remove the composite key. Then I set the reference to null so the existing creation path builds and registers a fresh object. This keeps one insertion path rather than writing separate re-keying logic. The `!=` comparisons probably work because the IDs are primitives, but that needs a quick check. A test should reassign a record's DID and client and confirm the old keys are gone and the new ones resolve.